The input type that the adapter serializes is being renamed from AchievementDelayedDelivery to PinotCapabilitiesDetailsMoreInfoEntityTreatmentInput, since the old name does not describe what the type is. The adapter still refers to the old class, so it no longer compiles. It needs to work with the renamed type, and its serialization behavior must stay exactly as it is.

The adapter object AchievementDelayedDeliveryAdapter implements Adapter<AchievementDelayedDelivery>. Its fromJson always throws IllegalStateException("Input type used in output position"), because input types are only ever sent. Its toJson writes the base field only when value.base is Optional.Present, and Present(null) writes an explicit null. The class it imports and types against is being renamed to PinotCapabilitiesDetailsMoreInfoEntityTreatmentInput, keeping the same base: Optional<ExternalControllerConnected> property. Once that happens, the import and the three type references here (the Adapter type argument, the fromJson return type and the toJson value parameter) no longer resolve. I only need to retarget those to the new name, with no change to logic.

I am keeping the object name AchievementDelayedDeliveryAdapter for now. Renaming it would touch every place that references it, and those call sites still need a look before I do that. The mismatch between the adapter name and the type name is awkward, but it is unclear whether anything depends on the adapter name. A test should check that Absent omits the "base" key, that Present(null) writes "base": null, and that fromJson still throws.